SignInActivity no longer builds against the current shared libraries and helper classes. The result-code import points at a package that has moved. The progress dialog and server-access calls use method names that no longer exist. The activity needs to compile again and keep working as before: it shows a non-cancelable wait dialog, dismisses it cleanly, and resets sign-in state in the background.

SignInActivity still imports ResultCode from the old auth.sso.common package. Other screens in the setup and sign-in flow are already moving onto renamed APIs. PairingTutorialFragment now calls hideTitle, showDialog and clearAndDismiss on ProgressDialogFragment. SignInConfirmActivity uses AccountHelper and ServerSyncListener.Stub. This activity still calls setSpinnerStyle and dismissDialog on the progress dialog and resetSignInState on ServerAccessManager, so it probably fails to compile. I'll import ResultCode from execute.api.result and switch to hideTitle, clearAndDismiss and signOutAndReset. I'm matching the names the neighbouring files use so the flow stays consistent and I don't add shims.

I still need to check three things. First, whether the new ResultCode exposes the same constants this activity compares against. Second, whether signOutAndReset does more than the old reset did, such as a server sign-out that could throw ServerAccessException inside loadInBackground. Third, whether hideTitle still gives the spinner look that setSpinnerStyle gave. The paused guard and the cancelable flags stay as they are. A test should confirm the dialog is non-cancelable, that dismissProgressDialog clears resultPending and nulls the dialog, and that the background loader reaches signOutAndReset.